The parcel-reading code for Conversation casts the result of RealmListParceler's fromParcel to a raw RealmList before handing it to setPlanRealmList and setNumberList. That raw cast drops the element type and leaves an otherwise unneeded io.realm.RealmList import in the file. The wanted outcome is that both lists pass straight from the parceler to their setters, typed correctly, so the code compiles cleanly without raw-type casts.

The reading method restores Conversation field by field from the parcel. For setPlanRealmList and setNumberList it builds a new RealmListParceler, calls fromParcel, and casts the result to a raw RealmList. The cast is there because the value fromParcel returns is not typed closely enough to satisfy the setters. It works, but it is an unchecked raw-type conversion, and it is the only reason the file imports io.realm.RealmList.

I want to drop both casts and the import, and pass fromParcel's result straight to the setters. That only compiles if RealmListParceler's fromParcel already returns a type each setter accepts, so I still need to look at its signature, and probably adjust its generic declaration, in that other file. Keeping the cast and silencing the warning would leave the type mismatch in place, so I'd rather fix the parceler itself. The read order must stay the same: the planRealmList read sits between setCreateGroupFrom and setViewedOnce, and the numberList read sits after setLastMessageId. Those positions have to keep matching the write side. A round-trip test should parcel a Conversation with non-empty plan and number lists, unparcel it, and check that both lists match, including when they are empty.